The app state machine no longer builds against the project's current dependencies. The logger and the app config class have moved to new packages. OkHttp is now the okhttp3 line. The lifecycle interface used for shutdown listeners has been renamed, with a new method name. Other code now reads the state machine's "started" flag under a different name. The Fresco setup is also written against short, unclear class and method names instead of Fresco's public API. The state machine should compile again and set up Fresco through its documented entry points, with no change in startup behaviour.

Right now this class imports Logger2 from an old logger package and OkHttpClient from the com.squareup.okhttp package. It imports AppConfig from com.sollenex.app and keeps its shutdown listeners as a list of ShutdownListener. The related changes move Logger2 into the foundation package and rename the lifecycle interface to Releasable, whose method is release() instead of shutdown(). ShutdownListenerState already iterates stateListeners as Releasable and calls release(). So this class's field has to hold that type, or that loop will not compile. AppConfig now lives under the gear common config package, so that import has to follow.

The public boolean started is set right after the state loader thread starts, and the comment notes that this happens when the thread starts, not when its work finishes. SplashState now writes AppStateMachine.getInstance().isStarted, so I rename the field to match and keep the assignment where it is. Any other reader of the old name still needs a look across the project. A plain rename keeps the timing semantics exactly as they are. It is the smallest change that lets the callers compile.

initFresco is the part with real logic. Today it treats a non-null return from a short-named method as "already set up". It builds a config builder through another unclear factory, assigns a network fetcher field directly, and initializes with the built config. I express the same steps through Fresco's public API. The guard becomes Fresco.hasBeenInitialized(), which states the "set up once" intent directly instead of relying on a null check. The builder comes from ImagePipelineConfig.newBuilder(context). The fetcher is set through setNetworkFetcher with an OkHttpNetworkFetcher from the okhttp3 backend. Initialization goes through Fresco.initialize with config.build(). That backend wraps an okhttp3 client, so the client type and the fetcher both have to change together. Keeping the older OkHttp package would not match the fetcher. SplashState and FollowItemComponent are being moved to the same readable Fresco names, so the whole project ends up against one API surface.

There are edge cases to keep. A second call to initFresco must still return early, logging "Fresco has init". A new OkHttpClient per first call is fine, because the early return keeps it to one. The build also needs the okhttp3 Fresco backend dependency; I still need to confirm that in the module's build files.

A test should call initFresco twice and check that Fresco reports it is initialized and that the second call does not re-initialize. It should confirm the pipeline uses the OkHttp-backed fetcher. It should also check that ShutdownListenerState calls release() on every registered Releasable in insertion order. Finally, it should assert that isStarted becomes true once the loader thread has been started.